Every screen hands its view model to data binding through a hardcoded variable id of 3. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the view model silently stops binding. Screens should bind their view model reliably regardless of how binding ids are assigned.

Right now `initVariableId()` in CurveActivity returns the literal 3. The activities and fragments in the main, program, curve, charger, detail, search, password and setting screens do the same. The base classes probably pass this value to `setVariable` on the binding. The problem is that 3 is just whatever index the generator gave `viewModel` at some point. The ids are assigned across all layout variables, so adding, removing or renaming any variable elsewhere can shift them. The view model would then go to the wrong variable or to none, with no compile error.

The fix is to return `BR.viewModel` and import `com.lorririx.skyrccharge.BR` in each screen, both Kotlin and Java. I'm not introducing a shared constant in the base class, because the generated field already is that constant and it stays correct. I still need to check that every layout used by these screens declares a variable named exactly `viewModel`. Otherwise `BR.viewModel` will not bind there. A test should inflate each screen and assert that its binding's view model variable is the screen's view model.